Tapping a list item to download it sometimes fails. If the lyrics file arrives before the mp3 download has started, there is no download folder yet to save it in. Also, tapping an item twice quickly can make its download run twice. Both downloads should finish once, and the list test should check this.

Right now the download folder is only created inside the mp3 download's run method, just before the connection is opened. The lrc thread saves into the same folder, and it can run first, so its write fails. The fix is for folder() to call mkdirs itself. That way any caller, mp3 or lyrics, finds the folder there, and the separate mkdirs in the download path is no longer needed. A second problem is in findNextTask. It returns a task that is still in state 1, so two picks before the thread sets state 3 can start the same task twice. I mark the chosen task as 3 under the lock.

In the list test, the shared download helper probably hides this race, so I spell the steps out. I tap item 1. I wait up to 5000 ms until its save file exists, which proves the lyrics landed in the fresh folder. Then I run the services and wait up to 10000 ms for status 2. The service test adds a double tap and asserts exactly two finishes.